Several comments in the UI code still describe race types and weather by raw numbers ("race type 39", "type 40", "weather 0 shows text 35", "list {35, 36}"). The code itself compares against named values such as Txt.Elimination and Level.LevelCustom.WeatherDry. The comments should describe behaviour in those same terms, so a reader can match each comment to the condition under it without looking up what the numbers meant.

In the quick-race menu handling, the comment says race type 39 forces an opponent and locks the lap row, and type 40 forces one lap with no opponents. The code right under it tests getSelectedItem().getName() against Txt.Elimination. The highlight logic that links the lap and opponent rows has the same "race type 39" wording. The weather summary still talks about texts 35 and 36, yet it compares weather with Level.LevelCustom.WeatherDry and prints res.txt[Txt.WeatherDry] or res.txt[Txt.WeatherRainy]. The numbers look like old raw indices that have since been replaced by named constants. They now misdirect anyone trying to connect a comment to its condition.

I reword these comments to use the names the code uses: elimination, ghost, dry, WeatherDry and WeatherRainy. I keep the behavioural content the same: the forced opponent, the locked rows, "any other type unlocks everything", and matching the order of the weather list. I am not going to restate any indices, because a second copy of the numbers would just drift again. Nothing executable in this file changes, so no test behaviour moves. The same cleanup of numeric race-type and weather wording runs through the game-main and resource-loading comments, so the codebase reads consistently. There the zigzag restart also passes Level.StateCounting instead of a bare 1 to level.reset.